The saved login session does not survive being read back. The user's id is stored and read under an empty key. Reading saved condominiums, or the selected condominium, fails because the stored text is never split into its fields. A condominium's list of allowed actions is never written, so it cannot come back. After a restart, the app should restore the session user with the correct id, every condominium with all its fields and actions, and the selected condominium and its id. Without this, anything that relies on the cached session breaks.

Right now `saveSessionUser` writes the user id with `putLong("", user.id)`, and the getter reads it with `getLong("", 0L)`. The pair happens to round-trip, but an empty key is fragile and easy to collide with. Each condominium is written as one string joined by '-', holding id, name, status, created and updated times, cut and expiration days, regimen fiscal and the invoice flag. The actions are left out, yet the reader expects them at index 9.

The real failure is in parsing. Every reader calls `split(*charArrayOf())`, which passes no delimiters at all, so the whole stored string comes back as a single element. In the user getter, `condominiumParts[0].toLong()` then gets the whole string and the parse throws. The getter for the selected condominium builds its `Condominium` from the same kind of parts list, so it fails too. `getSelectedCondominiumId` only takes element 0, which is the entire string, so `toLong()` fails. Even if the split worked, `condominiumParts[9].map { it.code.toLong() }` turns characters into their char codes instead of parsing numbers.

My fix is to use the key "id" for both the write and the read, split on '-' in all three readers to match the writer, and append the actions to the saved string. I write them as the `toString()` of a set, which looks like "[1, 2]". On read I strip the brackets, split on ", " and keep whatever `toLongOrNull` accepts. I prefer this over a separate preference per condominium because it keeps the single string-set layout the rest of the file already uses. The action text contains no '-', so it stays in one field. Going through `toSet()` drops duplicate actions. That is probably fine for permissions, but the order I restore is the order the set gives back.

Some edge cases need care. With no actions the text is "[]", which splits to one empty string; `mapNotNull` drops it, so I get an empty list. Any field that contains '-' will still shift the indexes: a name, the regimen fiscal, or a negative number. That is a limit of this format and needs a look. Sessions saved under the old format lack the field at index 9 and may throw. Whatever catches errors in these flows should be checked, because the interface now returns nullable users, condominiums and other values. I also need to confirm that whatever writes "selected_condominium" uses the same field order the getter reads.

A test should save a user whose condominiums have several actions, including one with none, and read it back. It should check the id, every field and the action lists. It should also save a selected condominium and confirm that both the condominium getter and `getSelectedCondominiumId` return the right values.